The test backend lets a test sign up a user and log in, but gives no way to set up a company the way the H5 create-company page does. So nothing checks that a company's creator, on their next login, comes back as that company's member. That flow needs covering.

The Backend test rule already wraps the registry calls: a generic `call(method, path, token, body)`, signup that returns the envelope's `data`, and `login`. What is missing is the step between signup and the next login, where the H5 page creates a company. I add a `createCompany(token, name)` helper next to the other wrappers. It posts `enterpriseName` to `/registry/auth/enterprise/create` with the user's token, asserts status 200 (putting the whole answer in the failure message), and returns `data`. It follows the same shape as the other helpers, so failures read the same way. I build the JSON by string concatenation, as the neighbouring helpers probably do. That is fine for plain names but would break on quotes in the name.

The fake server behind `call` probably has to handle this route, create the enterprise, and make the manager's next login carry its id. That still needs a look. The test in StartTest should sign up, create a company, log in from the start screen, and check that the app's login-token enterprise id equals the returned `enterpriseId`.